The card feed crashes on setup when the remote config does not yet contain adsFailedImageUrl, for example before the first config fetch. In that case it should fall back to the bundled ad image, as it already does when the value is empty.

In CardFeedFragment2 the setup reads adsFailedImageUrl from ParseConfig with no default. It then calls equals("") on the result to decide whether to use R.string.facebook_url_image. When the key is absent, getString probably returns null, so that call throws a NullPointerException before the fallback can apply. I want a missing key handled the same way as an empty one. Checking for null first, before the empty check, does that and leaves the behaviour for a real URL or an empty string as it is. I could pass the resource string as the default to getString, as adsFailedText already does. But that would not cover an empty string, so the empty check has to stay either way.

ViewCommentedCardsActivity and ViewFavoritesCardsActivity use the same code, so they need the same guard. The tests should stop putting an empty adsFailedImageUrl into the config. FiltersTest and the empty-list refresh test in SavedCardsTest should instead leave it null and check that the feed and both screens still start.